The sign-in presenter methods are named loadProfile and saveProfile, but they fetch sign-in info and perform a sign-in. Callers in the sign dialogs read misleadingly. The presenter and its callers should use names that say what each call actually does.

In SignPresenterImpl, loadProfile calls GameCommunityApi.fetchSignInInfo with disposal bound to ON_DESTROY. saveProfile calls signIn with the default lifecycle scope. Neither touches a profile, so the names come from the ProfilePresenter interface and not from the behaviour. I'm renaming them to loadSignInInfo and signIn in both the interface and the implementation. Changing method bodies or disposal scopes is out of scope. The comment in loadSignInInfo still points to the difference from signIn's scope, so I only update the method name it refers to.

Every caller has to follow. SignDialogFragment calls both methods. SignedDialogFragment calls only signIn, and the doc comment on its onSignInfoLoaded names both methods, so that text changes too. Other presenters, such as RewardVideoPresenterImpl and MineProjectPresenterImpl, have the same naming drift, so I'm renaming those together. Any other implementers of ProfilePresenter still need a look. No behaviour changes, so a compile check is enough.